The HTTP callback classes in the movie seat, cinema, order and pay screens name their parameters and locals with prefixed names like paramHttpResponse, paramHttpError and localJSONObject. These make the code harder to read. I want plain, descriptive names throughout, with no change in behaviour.

In SeatChooseSeatListCallback, onEnd receives paramHttpResponse and passes it to MovieRequests.parseMovieResponse. onError takes paramHttpError but never uses it; it only sends message 1 with null to fragment.handler. The prefixed names add nothing. The sibling listeners (SeatChooseOrderSubmitCallback, CinemaListHttpListener, OrderSubmitHttpListener, PayConfigHttpListener) share the same pattern, so I'm renaming them together to keep the package consistent. I'm choosing response and error because PayConfigHttpListener already names its onEnd parameter httpResponse and it reads fine; the shorter names fit these short methods. Where there is a local like localJSONObject, it becomes jsonObject.

This is a rename only. Message codes, null payloads, the try blocks and the order of the field assignments stay exactly as they are. There's no new logic to test. A compile, plus a check that the comments still match, is enough, because the renamed names are private to each method.